This screen for adding a digit password to a lock still calls the old shared helpers: the toast helper, the user-info helper, the special-character check in the string utilities, and the old hex-to-bytes conversion. Those helpers have been renamed or moved in the shared libraries, and other screens and workers have already switched. As long as this activity points at the old names, it does not build. It needs to use the current helpers while behaving exactly as before. Every validation message, the RCBC21 digit rules and the command bytes written to the lock must stay the same.

Right now `AddDigitPasswordActivity` shows all its feedback through `CustomToast.showToast(context, text, false)`. That covers the special-character warning on the remark and the Bluetooth-not-connected message. It also covers the six-digit password check and the RCBC21 rejection of 0, 7, 8 and 9. The end-date and start/end ordering checks, the cyclic-period checks and the final success or failure of the lock write use it too. The activity reads the username through `UserInfoUtil.getUsername()` when it builds `buildCmd99` and `buildCmd67`. It checks the remark with `StringUtil.containsSpecialChar`. It turns the typed password into bytes with `BlueDataUtils.hexToBytes`.

The shared code has moved on. `NBLockRecordsFragment` now imports `ToastUtil` and `UserPrefs`. `BtInstructSendWorker` now calls `BlueDataUtils.HexStringToBytes` and `bytesToHexString`. This activity is one of the callers still on the old names. So the job is a rename across the file. I will switch to `ToastUtil.showToast` with the same arguments and `UserPrefs.getUsername()`. The special-character check comes from `SpecialCharChecker` in `com.pelretra.utils`, and the conversion becomes `BlueDataUtils.HexStringToBytes(pwd)`. The imports follow: drop `CustomToast`, `UserInfoUtil` and `StringUtil`, and add the new ones. I am not touching the logic. Every message string, the `TextUtils.isEmpty` guard before the special-character check, the digit rules and the argument lists of both command builders stay as they are.

I could keep thin wrappers under the old names so this file stays untouched. I prefer not to. The other callers have already moved, and wrappers would keep two names alive for the same behaviour. The `ToastUtil` call in the fragment is `showToastWithDuration`, which takes a context, a string, a boolean and an int, so it does not show that a three-argument `showToast` swap is mechanical. `UserPrefs.getUsername` is used the same way elsewhere. I still want a look at both to confirm that `ToastUtil.showToast` keeps the same default duration. I also want to confirm that `UserPrefs.getUsername` returns the same value `UserInfoUtil` did, not an id or a differently formatted name. The username is packed twice into `buildCmd99` and once into `buildCmd67`, so a difference there would change what the lock receives.

The hex conversion matters most. `code` comes straight from `pswView.getPassWord()` and goes into the lock command. `HexStringToBytes` probably has the same semantics as the old `hexToBytes`, since the worker uses it on stored hex messages. I should still check a few things on a six-digit input: how it handles odd lengths, upper versus lower case, and whether it pads. The password is always checked to be at least six characters before `sendPassword` runs, but the byte layout must not shift.

The `submit()` remark check is where two edits meet. One side already moved the toast to `ToastUtil` while keeping `StringUtil`, and the other moved the checker to `SpecialCharChecker` while keeping `CustomToast`. I have to make sure the result is one coherent `if`, using `SpecialCharChecker.containsSpecialChar` and `ToastUtil.showToast`, followed by the existing `return`. It must not reference anything from the old imports, or the build fails again. It is worth a search across the file afterwards for any leftover `CustomToast`, `UserInfoUtil` or `StringUtil`.

A test should pin down that behaviour is unchanged. An empty remark skips the special-character check, and a remark with a special character shows the same message and stops. A password shorter than six shows "请输入6位密码". An RCBC21 device with 0, 7, 8 or 9 shows the matching message. The end date must be strictly later than the start. For a fixed username, Bluetooth password and password string, the bytes from `buildCmd99` and `buildCmd67` should be identical to what the old helpers produced in each repeat mode.